The two offer tests in ShopJobTest each repeat the same dozen lines to reach an offer's page: bring the server up, start the 4S street's offers list for section 703, tap the second row, take the content screen that opens and wait for its pager to show a page. Only after that do they test different things, comments in one and the bridge calls in the other. The copies can drift apart, and what each test checks is hard to see under the setup. I want that path written once and both tests to read as only what they verify.

Both tests, anOffersCommentsReachItsPage and anOffersPageSharesAndShowsPicturesFromItsBridgeThread, build the same route by hand. Each calls MiddleJobs.serverUp, starts CarsActivitysListActivity with sectionid "703", street_type BaseShopActivity.TYPE_SHOP_CAR4S and a dataList from CarsStreetService.getActivitysList. Each performs an item click on position 1 of the app_listview, casts MiddleJobs.next to CarsActivitysContentActivity, looks up the awesomepager and awaits pages.getChildCount() > 0. The only difference comes after that. One loads comments into the first CustomWebView. The other runs webshareweixin and setImgSrc through onBridgeThread and checks the dialog and the ImageViewShow launch.

I'll pull the shared route into a private static helper that returns the content activity once its pager has a child. I'm doing it that way, and not with a @Before method, because the class holds other tests that don't open an offer and shouldn't pay for starting the list. The two tests also differ in configuration: only the comments test runs with the UiThreadWebView shadow, so the offer must be opened inside each test under its own config. A fixture field would also hide which activity the test is on. A plain helper keeps the flow readable and lets each test keep its own local offer.

The wait for the first page has to stay inside the helper. The comments test then reads pages.getChildAt(0) straight away, and the share test relies on a page existing before the bridge calls. So the helper's contract is that the pager has at least one page when it returns. The comments test still finds awesomepager itself to get at the CustomWebView, but it no longer repeats the await. The helper declares no exception. I still need to confirm that MiddleJobs.start, next and await throw no checked exceptions, or else give it a throws clause. The tests themselves keep their throws Exception because onBridgeThread can throw InterruptedException.

Around this, the bridge-thread helper is duplicated too. NikkanJobTest carries its own copy of onBridgeThread, with the same doc comment as the one in WalletJobsTest. I'll make the WalletJobsTest version package-visible and have NikkanJobTest call it through the class name, deleting its copy and the assertFalse import that only that copy used. ShopJobTest keeps its own onBridgeThread for now. I'll need to check that nothing else in NikkanJobTest still uses assertFalse.

There's no new behaviour to pin down. The point is that both tests still assert exactly what they did before. For comments, that means the last loaded URL becomes "javascript:addtitle()" before any comment exists. For sharing, it means the latest dialog is shown and then dismissed, and the next started activity is ImageViewShow. Both should pass unchanged and run on their own. If I break the helper, for instance by dropping the pager wait, the comments test would fail quickly on a missing child, and that is a useful signal.